The parameters of showLoading in UxDocViewerBase are named string, string2 and cancancel. Those names say nothing about which argument is the dialog title, which is the message and which controls cancelability. Callers and maintainers have to read the body to find out. The parameters should have self-describing names, with behavior left exactly as it is.

Today showLoading creates mProgressDialog lazily as an AppCompatProgressDialog using the default alert dialog style. On every call it sets the title from the first argument, the message from the second, and cancelability from the boolean, then calls show(). Because the two String parameters are named string and string2, a caller can easily swap title and message. The name cancancel is unclear too. I'll rename them to title, message and bCancelable. The b prefix probably matches how booleans are named elsewhere in this codebase.

This is a pure rename with no change in behavior. The method signature's types and order stay the same, so callers and any subclass overrides should still compile, though overrides are worth a quick look for consistency. A test doesn't need anything new. Existing behavior is that the title, message and cancelable flag reach the reused dialog, and that should still hold.